Several form plugins cast values to `DynamicObject`, `DynamicObjectCollection` or `String` even though the model and page-cache accessors already return those types. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In this plugin, two spots cast needlessly. The row-click handler reads `getModel().getEntryEntity("cardentry").get(index)` and casts the result to `DynamicObject` before caching the selected user id. The overtime and leave validation loop does the same with `timeCols.get(i)`. The element type of the entry collection is already `DynamicObject`, so both casts are redundant. Dropping them leaves the assignments, and the later `get("userfield")` and `getInt` calls, exactly as they are.

The cast on `selectCardRow.get("userfield")` has to stay, because `get` returns a plain `Object`. The sibling plugins get the same treatment for `getEntryEntity`, `getDataEntity` and `getPageCache().get`. No runtime behaviour changes. I'd rather have a clean compile with no redundant-cast warnings than add a test, though existing row-click and save flows should still pass.